The response mappers for draft order lines are written against opaque wrapper types. The response comes in as o_2, the mapping interface is f_2 with a method c, and the data and error flag are reached through members like b and b(). Nobody can tell what these mean, and the mappers cannot be passed straight into RxJava chains that carry Apollo responses. The combined draft order line mapper should take a standard Apollo Response and act as an RxJava Function. It should keep its current null behaviour and line up with the current DraftOrderLineData and money model names.

Right now ResponseCombinedPairMapper implements f_2<o_2<DraftOrderLineCreateMutation.Data>, Result<Pair<…>?>> and does its work in c. It reads the mutation payload through input.b. It builds a DraftOrderLineData from the rxInfo fragment and a variant summary from the variantSummary fragment, converting the retail price with ModelMappers.entityToModel. It pairs the two only when both are non-null and hands the pair to ModelMappers.toResult. The names o_2, f_2, c and b say nothing about what they are. Because of that, the mapper cannot be dropped into an Rx map over an Apollo Response without an adapter in between.

I am moving the mapper onto io.reactivex.rxjava3.functions.Function with apply, taking com.apollographql.apollo.api.Response. Payload access becomes input.data. I am doing the same to the sibling mappers in app.mapping: the single-line update mapper, the order summary, the order-create id, the decline reasons, the success flag and the approve mapper. That keeps the package consistent, and every Rx chain can use them the same way. The result generic loses its trailing nullable marker, so it reads Result<Pair<DraftOrderLineData, VariantSummaryData>>. The nullable data is still passed into toResult, which probably handles null internally; that needs a look. The call becomes an unqualified toResult, and the price conversion becomes toMoneyData on the money fragment. I should check where both helpers are declared so they resolve from app.mapping. Once entityToModel is no longer used, its import goes.

DraftOrderLineData now names its identifier orderLineId, so the constructor argument changes from id. The update mapper needs the same rename. The null rules stay as they are. orderLineData is null if any link down to rxInfo is null. The variant summary is null if any link down to variantSummary is null. The price is null when clinicRetailPrice or its money fragment is absent. The pair is null unless both halves exist. unlimitedRefills is still copied with no false default, and the summary is still built with true as its last argument.

A test should feed a Response whose data is fully populated and check several things: the pair, that orderLineId carries the order line id, and that the price comes through toMoneyData. Other cases should drop rxInfo, then the variant, then the retail price. Each should check that the pair goes null, or that only the price goes null. A Response carrying errors should check that toResult surfaces a failure.